Five seconds after the component screen appears, the fragment asks its view model to save the Firebase token. That work should live in a standalone routine that can be called from several places and tested in isolation. The fragment should call it, with the same delayed, lifecycle-scoped behaviour as now.

Today the fragment launches a coroutine in lifecycleScope. The coroutine waits 5 seconds and then calls viewModel.saveFirebaseToken(requireContext()). The existing comment explains that this scope is chosen so the job is cancelled if the fragment is destroyed within those 5 seconds. The token-saving logic sits on ComponentViewModel as a member. That ties it to the view model's shape and makes it awkward to reuse or to drive in a test with a fake view model.

I'm moving that logic into a top-level saveFirebaseTokenTask in the viewModels package. It takes the Context and the view model as arguments, and the fragment imports and calls it in place of the member. The delay and the lifecycleScope stay exactly as they are, so the cancellation behaviour doesn't change. I still need to check whether saveFirebaseToken has other callers on the view model and whether it should remain. A test should confirm the task uses the given context and view model to persist the token.